The age verification countdown timer and several work observers copy their `activity` field into a local variable before using it. That alias adds lines and hides the fact that each call goes to the owning activity. I want these callbacks to use the field directly, for consistency and easier reading, with no change in what users see.

Right now `onFinish` in AgeVerificationTimer assigns `this.activity` to a final local. It then uses that local to set the primary button above the bottom to the "continue" string and to call `invokePostIdVerifyQuestions`. `onTick` does the same inside its `millis < 31000` branch before formatting "%1$s - %2$s:%3$s". The local gives nothing. It is only read, it shadows the field's name, and it is set right before use.

I'll replace each use with `this.activity` and drop the local. The button text, format string, locale, minute and second formatting, and the 31000 ms threshold all stay as they are. The login and age-verification observers use the same pattern and get the same treatment so the style matches. I keep the `this.` qualifier rather than a bare `activity`, which makes the field access explicit. The field is probably set once in the constructor, so reading it twice cannot change behaviour. A test should pin down that ticks under 31 seconds produce the countdown text and that finishing sets the plain "continue" label.